The settings screens call GlobalState.showToast with a bare 0 as the toast duration. Readers cannot tell what that number means without checking the Android docs. Every such call, including the send-failure toast in ISMChannelSettingsActivity, should state the duration by its named Android constant, with no change in behaviour.

In ISMChannelSettingsActivity, when sendChannel(i + 12) returns a negative value, GlobalState.showToast is called with the send_mcs_failed string and a literal 0 as the last argument. That 0 is Android's short toast length, but the number alone does not say so. The same pattern appears across the other settings classes: HDMISettingActivity, HdmiOsdSetTask, HdmiSyncDisplaySetTask, MasterSlaveSettings, SettingsActivity and TransmissionModeActivity. I want every call site to read the same way.

Android's Toast.LENGTH_SHORT equals 0, so passing it keeps behaviour identical. I use the framework constant rather than defining a project-level alias, because readers already know it. Each touched file needs an import of android.widget.Toast. GlobalState.showToast itself probably stays as it is, though its parameter handling is worth a quick look. There is no logic change to test. A build that compiles every settings class and a manual check that the failure toast still appears briefly are enough.